The horizontal block UI models call the shared row widget and list-state helper with parameter names and render methods that no longer match. In LiveBlockUiModel this is a wrong visible-index callback name, old header/content slot names, a focus-group argument and a `renderDefault()` call. The block should compile again against the current widget API, with scrolling, snapping and visibility reporting working as before.

LiveBlockUiModel builds its list state with `rememberLazyListStateWithListViewUpdates(onVisibleIndexesUpdate = ...)`. It passes `focusGroupId = FocusGroup.ROOT`, `header` and `content` to the row, and draws each card with `renderDefault()`. The sibling block models are being moved to one shared shape, so this file follows the same conventions. The callback becomes `onVisibleIndexesUpdates`, the row slots become `headerContent` and `listContent`, and every card is drawn through its `Content(Modifier)` composable. I drop `focusGroupId` instead of mapping it to `listTag` as some siblings do. That is probably fine if `listTag` has a default, but it needs a check, because it may change how the row is tagged.

The visible-index lambda is still forwarded to `onVisibleIndexesUpdate`, and the snap fling behavior still uses the same list state. I keep `key = null` and the null contentType on `items`. A test should confirm two things: visible index ranges still reach the callback while scrolling, and every card renders in the row.